The bean class for the one-line scrolling notice in the init response is named with a typo, OnelLineNoticeInfo, and InitInfo uses that name for its one_notice field and accessors. The class should be spelled correctly so the init model reads cleanly and searches for the notice type work.

InitInfo holds the init response and exposes the scrolling notice through a one_notice field with getOne_notice and setOne_notice, all typed as OnelLineNoticeInfo. That name has a stray "l" and matches nothing a reader would search for. I am renaming the class to OneLineNoticeInfo, including the text its toString returns, and pointing InitInfo at the new type. The field name one_notice and the accessor names stay as they are. If the response is mapped onto the bean by reflection, the field name is what ties it to the JSON key, so changing it would be a separate, riskier change than fixing a type name.

Every other reference to the old class name needs a look, probably in the init-parsing code and wherever the notice is displayed, because any missed reference stops compiling. I am making the same kind of cleanup elsewhere. The default values 1 and 2 in PayShowStatus and UpdateInfo become the named constants SHOW and NO_MUST, and the updataType local becomes updateType. The updata_name field keeps its spelling. A test should check that InitInfo's one_notice still fills in from a typical init response and that OneLineNoticeInfo.toString prints the corrected class name.